On the personal income tax return-voiding screen (个税申报作废, menu 2130), the voided state is shown backwards. A return that was declared and never voided shows the cancelled icon. Tapping it gives the "该申报表已经作废" alert, so the user cannot void it. A return that was already voided looks active and can be submitted for voiding again. The screen should show a declared return as voidable, with no cancelled icon, and let the user void it. Only returns already voided should show the icon and the alert. There is also no test for this screen yet.

In MenuSbzfZRRFragment, each row reads item.get("flag"). The comment in the click handler says that if flag has a value, the return has already been voided. The code does the opposite. It treats StringUtils.isEmpty(flag) as "already voided": it pops the alert and makes cancelledIconView visible. A freshly declared return has no flag, so it is shown as cancelled and cannot be voided. A voided one falls into the else branch and looks live. The cause is one missing negation, and it is copied into the icon logic, whose comment says it follows "the same empty-flag rule" as the click handler.

The fix is to negate both checks so a non-empty flag means voided. I keep the two sites in step, because the icon and the click behaviour must never disagree about a row's state. I also reword the icon comment so it no longer says "empty-flag". I considered reading the flag once and sharing it between the two places. The row code already keeps the two checks side by side, though, so the smallest change is to correct both conditions. Rows with no flag at all, null or empty, are treated the same by StringUtils.isEmpty, and should now count as voidable.

SbzfTest only covers menu 2007, so I add a Robolectric test for 2130. The test seeds a declared personal return through the D6666 gateway call for SWZJ.GSGL.SB.JSWWXTSBXX, with ybtse 88.00. It opens menu 2130 and waits for the MenuSbzfZRRFragment list to hold 3 rows. It then checks that the first row, the latest, shows 88.00 in tv_ybtse and has iv_zuofe GONE. That pins down that an unflagged, declared return is no longer shown as cancelled.